Several screens and adapters carry leftover boilerplate, such as redundant casts on findViewById results, a variable declared null and assigned on the next line, and needless parentheses or qualifiers. This noise clutters reading and lint output. The code should read cleanly while behaving exactly as it does now.

In the report detail adapter, getView declares view as null, then assigns it from the inflater on a following line. It then casts each findViewById result to TextView or ImageView. Since the generic findViewById infers the target type from the assignment, those casts add nothing, and the null declaration is dead. I fold the declaration into the inflate call and drop the casts. Inflation, lookups and the type-based icon choice all stay the same. The comment noting that convertView is ignored stays too; recycling rows would be a behavioural change, so it does not belong in a cleanup.

The same cleanup applies elsewhere. I drop the casts in AcReportDetails, AcLogin and DialogAuthentication, and shorten android.os.Build.SERIAL to Build.SERIAL, which probably relies on Build already being imported in AcLogin. In AcAddLeave I remove the wrapping parentheses around the LovelyChoiceDialog chain and the redundant (this) qualifier. A build plus a quick look at each screen should confirm that nothing changes.